The widget list adapter no longer builds. The shared widget helpers (the popup helper, string decoder, battery/board/ZhanPai binders, the current-activity holder, the event store) now live in the widget core package with some changed names and accessors, and the project now uses the newer BaseRecyclerViewAdapterHelper, where the view holder sits in a different package and the adapter's protected context field is gone. The adapter should compile against these and keep working as before. Each item type should still get its background binder, and the open, delete and re-add click paths should behave unchanged.

Today BaseWidgetListAdapter still pulls several helpers from app.core.util: PopupHelper, StringDecoder, PengZhangBatteryItemBinder, XBoardItemBinder22/42, ZhanPaiItemBinder, AppManager and AppContextProvider. It imports BaseViewHolder from com.chad.library.adapter.base. It reaches the event list through WidgetEventStore.obtain() and the foreground activity through AppManager.Holder.INSTANCE.currentActivity. It uses the inherited mContext both to start the delayed intent and to call provider.bindBackground. The sibling binders (BearVoiceRenderer, DianZiBaJiRenderer, NotePadItemConverter, MemorialDayProvider) are all moving to the viewholder-package BaseViewHolder and to the app.widget.core helpers. This adapter is now the one left behind, and it fails to compile.

There are two causes. The first is the library upgrade: in BRVAH 3.x, BaseViewHolder lives under adapter.base.viewholder and the adapter exposes getContext() instead of a protected mContext. The second is the helper consolidation into app.widget.core, where the APIs I depend on take these forms: WidgetEventStore.getInstance(), ActivityHolder.Holder.instance.current for the foreground activity, and ZhanPaiBinder for the 10210003 item type. AppInitializer takes the import slot AppContextProvider had. I should confirm whether anything in the rest of the file actually uses it, or whether the import can go.

I'm doing a mechanical re-point and not adding shims, for example keeping a local mContext field or aliasing the old classes back into app.core.util. A cached context field would go stale or be null under 3.x's lifecycle, where the adapter gets its context from the attached RecyclerView. Compatibility aliases would also keep two copies of the helper surface alive while every other binder has already moved. So I use getContext() at both call sites. That covers the one inside the delayed runnable after the onSafeClick handler and the one that hands the context to provider.bindBackground. The itemType-to-provider mapping stays the same, with only the ZhanPai class name changing.

Edge cases need care. In 3.x, getContext() probably requires the adapter to be attached to a RecyclerView. The delayed startActivity runs 1000L ms later, so if the list is detached in that window the call could fail where mContext used to silently hold a reference. I need to check how getContext() behaves when detached. ActivityHolder's current activity may be null if no activity is tracked. That was already true of AppManager's currentActivity, so behavior doesn't change, but I'll check that the new holder still gets set. The StringDecoder.decode("") arguments stay as they are.

Other things must move in step. Every WidgetBackgroundBinder subclass and the base class need their bindBackground signature switched to the new BaseViewHolder, which the shown binders already do. Subclasses of BaseWidgetListAdapter may override convert or touch mContext themselves and will need the same getContext() treatment. The gradle dependency has to point at BRVAH 3.x, and any remaining references to the old app.core.util classes elsewhere should be swept up.

For tests, the module compiling is the first check. Beyond that, a test should bind one item of each known type, including 10210002, 10210003 and 10210004, and assert that the matching binder's bindBackground is invoked with a non-null context. An unknown type should take the AppLog2 debug branch and not crash. It should also drive the two click listeners. The close button should show the popup against the current activity. The main click with WidgetHistoryAct.hasIndex set should consult the event store by config.type and match on sessionId before anything is sent.